The dialog listener classes spell out fully qualified Android interface names even though the types are already imported, and the point-code spinner callback uses the cryptic parameter names i and l. This is a readability cleanup: the code should say what it means, with no change in behaviour.

PointCodeSelectionListener implements android.widget.AdapterView.OnItemSelectedListener by its full path, even though AdapterView is already imported at the top of the file. Its onItemSelected takes (parent, view, i, l) and checks i == 0 inside the branch for the dialog's spinner. That branch is empty right now. I'll shorten the interface to AdapterView.OnItemSelectedListener and rename the parameters to position and id, which are the names the Android API uses. The check that the parent's id matches dialog.spinner stays as it is.

The same cleanup belongs in the sibling dialog classes: FileItemClickListener, FileBrowserDialog and PointEditDialog, where View is probably already imported. In PointEditDialog, b1, b2 and b3 become eastingFailed, northingFailed and elevationFailed, and the (String) cast in the equals call can go. None of this changes behaviour, so a plain compile plus the existing behaviour is enough. Any test should only confirm that selection and save still work as before.